The card-to-card transfer Retrofit interface still takes its request and response types from the old `app.transfer.entity` package. Those types also follow an older naming style: some carry the `ApiEntity` suffix and some do not. The card-to-deposit and card-to-IBAN services are moving their wire models under a shared card-transfer API model package with consistent `ApiEntity` names. Card-to-card should follow the same layout so all card transfer APIs are organized and named alike.

Right now `CardToCardTransferWebService` imports six models from `app.transfer.entity`. The naming is mixed: `CardToCardConfirmRequestApiEntity` and the two Zaltano hub types carry the `ApiEntity` suffix, while `CardToCardConfirmResponse`, `CardToCardInquiryRequest` and `CardToCardInquiryResponse` do not. The sibling services for card-to-deposit and the MellaRel card-to-IBAN flow are being pointed at `mobile.banking.data.transfer.card.api.model.todeposit` and `...melvono`. I want card-to-card in the matching `tocard` subpackage, with every wire type ending in `ApiEntity`.

The endpoints stay as they are, and so do the header map types. The inquiry method keeps its nullable `Map<String?, String?>?` and the confirm method keeps its non-null `Map<String, String>`. Only the imports and the parameter and return types change. I'm keeping the rename strictly to type names and locations and not tidying the header nullability here. That would change the caller contract and belongs in a separate change.

Other code has to move with this. The model classes themselves need to live in the new package with the new names. Any repository, mapper or test that references `CardToCardInquiryRequest`, `CardToCardInquiryResponse` or `CardToCardConfirmResponse` will need updating; I still need to search for those. The hub confirm method further down the interface probably also uses the hub types, so its references must resolve against the new imports. Serialization annotations on fields should carry over unchanged so the JSON contract is unaffected. A test should deserialize a sample inquiry and confirm response into the renamed classes and check the fields come through.